The social login/share helper library is declared under the package net.brivoza.socialhelper. The app's login, share and related code should refer to it under net.arvin.socialhelper, and so should the tests. Every reference has to agree with where the helper actually lives, or builds and imports break.

This class drives QQ and WeChat login through the shared SocialHelper. It imports SocialHelper, SocialLoginCallback, QQLoginResultEntity, ThirdInfoEntity and WXLoginResultEntity from net.brivoza.socialhelper. The SocialHelper class itself is moving to net.arvin.socialhelper, and its own imports of the callback and entity types are moving there too. So every consumer has to follow, or the imports stop resolving. The fix here is only a package rename in the import block. Class names stay the same, so the login logic needs no change.

The same rename applies to the share helper, which uses the QQ, WB and WX share entities, and to another file that imports SocialHelper. It also applies to the tests that import SocialHelper and ThirdInfoEntity. I still need to check the rest of the project for leftover net.brivoza references, such as other sources, manifest entries, ProGuard rules and build config. The existing login and share tests should compile and pass against the new package with only their imports updated.